Menu entries of type "custom_posts" and "custom_pages" do nothing today: the home screen doesn't recognise them, so tapping them opens no screen. They should open a list of the custom post type, or of the custom taxonomy's terms. Posts reached from them should open through the custom API, so that site owners' custom content is actually browsable in the app.

The menu-to-fragment mapping in HomeActivity handles blogs, pages, settings, web_view and a few others. Anything unrecognised hits `else -> return null`, so custom menu types are dropped. The arguments bundle carries only postTitle and url. That leaves out what a custom list needs: rest_base, post_type, slug and the selected item id.

I'll map "custom_posts" to BlogListFragment2 and "custom_pages" to CustomPageListFragment. I'll pass the menu's rest_base, post_type, slug and individual_selected_item_id on every entry, since other fragments probably ignore unknown keys. Only custom_pages also sets custom_api and item_type "taxonomy", because it lists taxonomy terms rather than posts. Downstream, the lists must forward rest_base when opening a post so it loads through the custom API. The category observers should fill title as well as name. A test should check that each menu type yields the right fragment class and argument keys, and that the custom_api flag is set only for custom_pages.